The Durior armor constructor currently requires callers to pass an Item.Properties, yet every armor piece passes a fresh default one. That boilerplate is repeated in each subclass and suggests a flexibility that is never used. I want the base Durior armor class to be constructed from just the armor type, with default item properties supplied internally, so the four pieces stay simple and consistent.

Right now DuriorItem takes an ArmorItem.Type and an Item.Properties and hands both to ArmorItem's constructor, along with an anonymous ArmorMaterial. Helmet, Chestplate, Leggings and Boots each call it with their type and a new, unconfigured Item.Properties. No piece customises the properties, so the parameter is dead weight. I'll drop it and build new Item.Properties() inside the base constructor's super call. The subclasses then pass only their type. An alternative is to keep a two-argument overload next to a one-argument convenience constructor. I'm not doing that, because nothing in this class needs per-piece properties, and a single signature is clearer.

Behaviour should not change, since every piece already used default properties. The constructor signature does change, though. Any other code in the project that calls the two-argument DuriorItem constructor, or subclasses it that way, has to be updated, and that still needs a look. A quick check should confirm that the four pieces still register and keep their durability and defense values from the material.